Logging in the batch installer, like the rest of the toolbox package, goes through an opaque logger handle with single-letter methods. Nobody can tell from reading the calls what severity a message has. Logging should read as plain, named severity levels, with each message keeping its current level, so the code is maintainable and log output can be filtered sensibly.

In processAll, BatchInstaller logs through W8.i with methods b and c. It uses these when an item's installPath is one of targetDirectories and gets skipped, before each UpdateInstaller2 install, and when an install throws and the Throwable is added to the list. Judging by the sibling files in this package, a is trace, b is debug, c is info and d is warn. So here the skip and "installing" messages are debug and the failure is info. I am switching the import to the tinylog Kotlin Logger and mapping b to Logger.debug and c to Logger.info. I am not raising the failure to warn, because that would change log filtering and is a separate decision.

The message text built from the strings table stays untouched. So do the skip logic, the try/catch and the error collection. The same mapping applies to the other files that use W8, for example VisualStudioSettingsScanner, SystemIntegration and TaskRegistry. In TaskRegistry the settings parameter is currently typed Logger, so the import would clash; that parameter is typed AppStore instead. Any test should check that skipped items never reach the installer and that failures are still collected.